Across the player code, and in the focus-properties binder in particular, every callback checks its receiver argument and returns its result through helpers with unclear names. A reader cannot tell at a glance that one is a non-null parameter check and the other is the "no value" result. I want these callbacks to use the standard Kotlin runtime's own null check and unit value, with the same behaviour as today. The same receiver names should appear in the failure message, the same owner calls should happen in the same order, and the same result should be returned.

The binder's switch runs ten branches, cases 0 through 8 plus the default. Each one casts the incoming argument to Y.j_2, passes it to w3.j_2.f along with the label "$this$focusProperties", calls one or two methods on the owner with the captured holder, and returns j3.w_2.a. Most branches only call c. Case 2 calls a, then f. Case 3 calls c, then b. The sibling item-content and lazy-row classes in app.player follow the same pattern with labels such as "$this$item", "$this$items" and "$this$LazyRow".

The trouble is naming, not logic. From the call site, w3.j_2.f reads as an arbitrary method, though by its arguments it is almost certainly the non-null parameter check. j3.w_2.a is almost certainly the Unit singleton. Before I swap them, I still need to open both and confirm it: that f throws on null with the label in its message, and that a is the same object as Unit.INSTANCE. If f turns out to raise a different exception type or word its message differently, the replacement would change what a caller sees on a null receiver. That is the one edge case that matters here.

I'm choosing Intrinsics.checkNotNullParameter and Unit.INSTANCE, with plain imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The alternative would be a local wrapper, or just renaming the existing helpers, but that only moves the ambiguity somewhere else. The runtime names are what any Kotlin-aware reader expects in these callbacks. The kotlin runtime needs to be on the compile classpath for app.player. It probably already is, since these classes implement function interfaces, but the build should be checked. The casts, the label strings, the call order in cases 2 and 3, and the compose-skipping conditions in the other classes all stay as they are. Only the check call and the return value change.

This has to happen in every class of the package that uses the pair, so the package stays consistent. That includes FocusableItem, ChoiceItem, ChannelListItem, CategoryItemsContent, EmptyStateText, LazyRowContent, ListRowContent, CountHeaderItem, and probably others, which I should find by searching for the two old references. Once the search comes up empty, I can decide whether the old helpers are still used anywhere. I won't delete them as part of this work.

A test for the binder should call it for each kind with a null argument and confirm it fails with a message that includes "$this$focusProperties". With a recording owner, it should check that single-call kinds invoke only c, that case 2 invokes a then f, and that case 3 invokes c then b, each with the captured holder. It should also assert that the return value is the Unit.INSTANCE object itself. A similar null-receiver and return-value check on one item-content class would cover the rest of the pattern.